Opening another car friend's profile should show the topics she follows, under a 关注的话题 block, so a visitor can see what she is into before passing on her or opening a chat. Today the profile test (Job 5.3) only covers seeing her nickname, passing, and chatting. It never checks that her followed topics appear, so the block can be missing or empty without anyone noticing. The profile should list the titles of every topic she follows, and the test should confirm this end to end against the backend.

Today CarFriendProfileTest signs in as 13800000503, looks up the other user 13900000503, and opens CarFriendDetailActivity with the extras the users-by-tag list would pass. It waits until her nickname appears, then clicks commonLeftIv to record a dislike, and goes on to the chat. Nothing in it gives her any followed topics, so it cannot say whether the profile shows them.

I want the data to be set up the way a real user would make it, not written straight into the store. So I call the backend API. First thread/topic/createTopic makes two topics, 夜骑重庆 and 露营装备交流. Then thread/topic/attention is called with her token, once for each topic id, which I look up from the store by title. The signed-in user creates the topics, not her. That way the block has to come from what she follows, not from what she wrote. The local names for the two tokens read oddly, since `mine` holds her token, not mine, so I should check they are passed to the right calls.

I also give the class @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers, as RedpackManageTest does. The block probably needs a real layout pass before Screens.texts picks up its rows. The new check runs straight after the nickname wait and does not wait on its own. That assumes the topics load together with the profile, or before the nickname shows. If they arrive in a separate request, the check needs its own waitFor. On the app side, the profile screen and the backend both have to serve and render the followed topics, and that still needs a look. The test should pin down that the 关注的话题 header and both titles are present. The dislike and chat steps after it should stay as they are.